When a form field fails validation, for example a mobile number that is too short or a blank required email, the form refuses to proceed, but the field itself shows no error. Users can't tell which field is wrong or why. Rejected fields should show the reason on the field. The landline message also wrongly asks for a 10-digit mobile number.

The validation method in Validation starts by clearing any earlier error with editText.setError(null). It then returns false in two cases: when the field is required and has no text, and when it is required and the text does not match the regex. In neither case does it set an error, so the message it is given (errMsg) and REQUIRED_MSG are never shown. The field ends up blank of errors even though the form rejected it. I'll set REQUIRED_MSG on the empty case and errMsg on the pattern mismatch, right before each return. Non-required fields still accept anything, so they stay unmarked. LANDLINE_MSG is a copy of the mobile message. It should read "Enter 8 digit phone number", though whether the landline regex really expects 8 digits still needs a look.

A test should go through the bus reservation contact screen. With a short mobile number, the mobile field's error should be "Enter 10 digit mobile number". After fixing the number and leaving the email blank, the email field's error should be "required". This also checks that the clear-then-set order stays right when the form is submitted again.